Several methods carry a stray "2" suffix with no counterpart without it: requestHistoryReward2, requestTodayReward2, close2, getCityCode2. The names suggest a second variant that does not exist, which misleads readers. Give them their natural names without changing behavior.

In this fragment, requestHistoryReward2 is a private helper that only forwards Tools.getDriverId() to presenter.requestHistoryReward. It is called in two places: once at the end of setup, after initPager, and again from the pull-to-refresh listener before finishRefresh(1000). The suffix says nothing about what the method does. The same pattern shows up in requestTodayReward2 in the today fragment, in close2 on LcnetClient, and in getCityCode2 on LocationCache. I want to rename all of these in one pass so the naming stays consistent.

Because the history and today helpers are private, only their call sites inside each fragment need updating. close2 and getCityCode2 are public, so every caller has to change too. I know of AppStart, LcnetService, and the comment in isConnected. I still need to search for other uses of getCityCode2 and for reflective or string references. No logic changes, so the existing behavior is already the test. It is enough that the project compiles and that refresh still calls the presenter.